In NativeAdContainerView, each builder call that can raise RemoteException is wrapped in a try that opens with a dead branch that throws a null cast to RemoteException. It is noise that hides what the code does. I want it gone with no change in behaviour.

Right now two try blocks in NativeAdContainerView, one around builder.N5(new h5(templateBinder)) and one around building the d_2 adLoader from builder.Y5(), each begin with an if (false) that throws (RemoteException) null. The branch never runs. It probably exists only so the compiler accepts the catch of a checked RemoteException. If N5 and Y5 really declare RemoteException, the guard can go and the catch stays valid. If they do not, javac rejects a catch of a checked exception that the try body cannot throw. So before deleting it I need to check those method signatures, and if they do not declare it, the catches would have to change as well.

The catch handlers stay exactly as they are. The listener failure still logs through e_2.P1, and a build failure still leaves adLoader null so no ad is requested. NativeAdMediaView has the same guards, so I clean it the same way at the same time. Since nothing changes at runtime, the test to pin down is that a RemoteException from N5 or Y5 is still caught and logged, and that a failed build means no request goes out.